When HMS is the location provider, ending a foreground collect() flow also stops the app's background location updates, because both use the same registration. When two collect() flows overlap, cancelling the earlier one can stop location fixes reaching the later one, or cut it out of the in-process delivery chain. Each collect() flow should be independent: closing it should leave background updates and any other active flows receiving fixes. Only cancelling background updates explicitly should remove the background registration. This matters because apps commonly run a background tracker alongside short foreground reads.

Right now collect() in HmsLocationProvider registers with backgroundPendingIntent(), the same shared PendingIntent that startBackgroundUpdates uses, and the doc comment on it says so. In awaitClose it calls invokeRemoveLocationUpdatesPI(pi) on that shared intent. A foreground flow closing after something like first() therefore removes the background registration as well. The same thing happens between two collect flows, because they share one PendingIntent: whichever closes first unregisters it for both.

The fix is for each collect flow to get its own PendingIntent. I'll build it with PendingIntent.getBroadcast aimed at LocationUpdateReceiver with its ACTION, using FLAG_UPDATE_CURRENT or FLAG_MUTABLE so HMS can fill in the location extras. The request code must differ for every flow, otherwise Android treats equal intents as the same PendingIntent and we are back to sharing. A companion AtomicInteger that I increment per call gives distinct codes and is safe across threads. Another option would be reference counting on the shared intent, but that ties foreground lifetime to background state and is easy to get wrong. Separate intents keep each removal scoped to its own flow. I'll also update the backgroundPendingIntent doc comment so it no longer says collect registers the shared intent.

The in-process sink has a second ordering bug. On close, the flow restores previousSink without any check. If flow B started after flow A, B's sink chains A's. When A closes first, A writes back its own previousSink, which drops B's sink, and B stops getting fixes. I'll keep a reference to the sink this flow installed and restore previousSink only if inProcessSink is still that exact sink (identity check). If a later sink sits on top, it stays. It still chains into this flow's sink, whose trySend on a closed channel just fails quietly, so fixes keep reaching the flows below. The leftover link stays in the chain even after the later flow restores it.

The test should pin three things. After a single flow finishes, exactly one PendingIntent remains registered for gps (the background one). Cancelling background updates clears it. With two overlapping flows, cancelAndJoin on the first still lets the second receive a new fix, and nothing is left registered afterward.